In `buildRequest` of `LauncherDmpManager`, the list that holds the words the analyzer extracts from a search query is named `list`. The name says nothing about what it holds, so the search-expression logic that checks its size and iterates it is harder to follow. Rename the local to describe its contents, and leave the search behaviour exactly as it is.

Today `buildRequest` creates an ArrayList called `list`. It fills it with the words of the analyzed terms, logs it as "terms = ...", and later iterates it to add `SearchTerm`s to a `SearchExpr.Builder`. It also uses `list.size() <= 1` to decide whether single characters in a multi-term query are searched. The log message already calls these values "terms", and the loop variable is `term`, so `list` is the odd name out. Renaming it to `terms` makes the size check read as "a query with at most one term".

This is a rename of a local variable and nothing more. Every use inside the method has to change together: the add inside the for loop, the log line, the iterator, and the size condition. The string literal "terms = " stays as it is, so the log output does not change. `terms` does not clash with any other local in the method; the loop variable is the singular `term`. No other code can see a local, so nothing else needs to change. A test, if one is wanted, should confirm that the same query still produces the same search expression. That includes a multi-term query with a one-character word whose letter type is not 2, which must still be left out of the app-name and other-name fields.